The app has no working wallet yet. From the "me" section a user should open 我的钱包 and see what they can withdraw for each kind of fee. They should also be able to manage the bank cards they withdraw to, adding and deleting them. They need to set a payment password, confirm their login password when the app asks for it, and submit a withdrawal request. The server already exposes wallet and password endpoints, but the client's user API layer cannot call any of them, so none of these screens can fetch or send data.

The user API utility already follows a fixed pattern. An inner Retrofit interface declares one form-url-encoded POST per server path, each taking a `Callback<NetWorkResultBean<Object>>`. A matching public static method takes a `Context`, the request values and a `NetCallback`, and forwards to `getApi()`. The wrappers I can see, such as `createTeam`, receive the `Context` but do not use it in their bodies. The callers still pass it, so I keep the same signature shape. That way the new wallet screens read the same as the existing consultant and team calls.

What is missing is simply a client binding for seven server operations. Five live under the wallet path: fetch the wallet, list withdrawal accounts, add one, delete one, and save a withdrawal request. There is also saving a withdrawal request. Two live under the user path: verifying a password and setting a pay password. The new activities need these. `MyWalletActivity` calls `getWallet` in `onResume`. `AddCardActivity` calls `addWithdrawlAccount` and then posts a refresh event. `MyModifyPasswordActivity` calls `setPayPassword` and stores the value in the "pwd" preference. I could put the wallet calls into a separate utility class, but they are keyed by the same `userid`, go through the same `getApi()` and return the same result bean. A second class would only duplicate the setup. I add them here next to the existing user calls.

The details that matter are the form field names and paths. They have to match the server exactly, and the server is not consistent. Account creation uses `account_name`, `bank_name` and `account_num`. Deletion uses `accountId`, and the withdrawal save uses `withdrawlPwd`, `accountType` and `union`. The paths spell "Withdrawl", and I copy that spelling as-is rather than correcting it, because a corrected path would simply not match. `verifyPwd` is keyed by `phone` rather than `userid`, so it is the odd one out in its parameters. For `saveWithdrawlInfo` I pass `amount` as a String, not a number, so the value the user typed is sent as entered. `type` and `accountType` stay ints. The result stays `NetWorkResultBean<Object>`, as for the other calls, and each screen parses `getData()` itself. `MyWalletActivity` probably does this via `JsonUtil`.

On edge cases, callers load `userid` from preferences with a default of -1, so a logged-out state produces requests with -1. The wrappers do not guard against that, and the other wrappers I can see do not either, so any handling belongs in the screens. Beyond this file, the activities, layouts, a refresh key such as `ConstantKey.EVENT_BUS_REFRESH_ACCOUNT` and manifest entries also have to exist. I still need to check that each of those is actually in place.

A test should pin down the wire contract. Using a mocked Retrofit client, it should confirm that each wrapper hits the expected path with POST. It should check that the form body carries exactly the field names above, with values in the right slots, since several adjacent String parameters in `addWithdrawlAccount` and `saveWithdrawlInfo` could be swapped silently. It should also check that the callback passed in is the one invoked.